Several UI tests each carry their own copy of a loop that reads the text of every row a ListView's adapter draws. The map search tests have two near-identical copies. The copies should be shared so that row reading works the same in every test and lives in one place.

In the map search tests, `names` and `rows` each walk the adapter from 0 to `getCount()`. For each row they call `getView(i, null, list)`, find a `TextView` by id (`R.id.adres` for the quick search, `R.id.adresDetailValue` for the detailed one) and collect its text. The plate search tests repeat the same loop with `R.id.vehicleno`. The main screen tests have their own `rows(ListView, int)` that does it too. Keeping these copies means any fix has to be made several times.

The main screen version already takes the list and the text id as parameters, so I move it into the shared `Host` helper the tests already use. The map search methods then become one-line calls that keep their names and ids. Each call site keeps its own view id. Fleet tracking also reads rows, and its loop tolerates a null adapter. That caller has to return an empty list itself before delegating. Unused imports go too. The existing search tests should still pass and show the same row texts in the same order.